The learning exchange list shows a cached list on launch and then the fresh one from the server. The cache only ever holds the first list the screen received. The fresh list never replaces it, so every later launch opens on stale articles. Each list that arrives should be saved, so the next launch starts from the newest one.

In the method that shows the articles, the adapter is built on the first result, and only in that branch is the list written with SharedPreferencesUtil.saveHttpCache under the class's simple name. Later results go through the other branch. That branch swaps the data into the existing HomeTypeTwoAdapter via setArticlesBeen and calls notifyDataSetChanged, but it never saves. When the cached list is shown first, it builds the adapter and gets re-saved. The fresh network list then lands in the update branch and is dropped from the cache. The comment even describes this as intended, so it has to be reworded too.

The simplest fix is to move the save after the if/else so both branches save. I'm assuming each list passed here is a first page, so overwriting is right and no merging is needed. The probably harmless cost is that the cached list gets written back to itself on launch. A test should seed the cache with an old article, launch, check that the old article shows first, wait for the three fresh ones, then check the cache holds a fresh title and no longer the old one.